The recommends model builder interface refers to its listener types and its scope annotation through short, unclear names like k0, p0, q0_2, r0_2 and n from a c3 package. Nobody reading the builder can tell which callback is bind, unbind, visibility-state or visibility. It also does not line up with the Epoxy library types that the rest of the model code is meant to use. The builder should declare its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters, and its build-scope annotation, in terms of the real Epoxy listener interfaces. Callers can then pass ordinary Epoxy listeners.

Right now StrategyIndexRecommendsModelBuilder imports k0, p0, q0_2 and r0_2 from c3 and carries a @c3.n annotation. Its four listener setters are typed with those names, each parameterised on StrategyIndexRecommendsModelGenerated and StrategyIndexRecommendsModel.Holder. From how the generated model uses them, k0 is the bound listener and p0 the unbound one. It calls the k0 field's single method right after binding, in what is really Epoxy's handlePostBind. r0_2 and q0_2 back onVisibilityStateChanged and onVisibilityChanged. The naming is unclear, and it ties the builder to an alias layer instead of com.airbnb.epoxy.

I'll switch the imports to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and replace the annotation with @com.airbnb.epoxy.EpoxyBuildScope. The mapping needs care because the suffixes are easy to swap. r0_2 pairs with the visibility-state setter and q0_2 with the visibility setter, and that order has to be kept. The generic arguments stay exactly as they are.

An interface can't be changed alone. StrategyIndexRecommendsModelGenerated implements these methods and stores the listeners in typed fields, so its signatures must move in step. That includes y_2 becoming GeneratedModel and U becoming handlePostBind, or the @Override annotations break. The same alias pattern appears in EduModelBuilder, ResumeTargetModelBuilder and ResumeCustomModelBuilder, and they should get the same treatment. Any call sites passing lambdas probably keep compiling, since the functional shape is unchanged. Callers that named c3 types explicitly, and any remaining uses of the c3 package, still need a look. A test should check that a bound listener set through onBind fires with the model, the holder and the binding index. It should also check that visibility-state and visibility listeners reach their matching fields, not each other's.